Picking a skin from the skin list downloads it and loads it without checking it. If the server returns something that is not a skin apk, the file stays in the skin folder, and the user still sees a "已换上…皮肤" toast even though nothing changed. A bad download should be dropped, and the toast should appear only after the skin actually loads.

Right now SkinListDialog starts a DownloadService task with only a save dir, title and listener. Its onDownloaded calls SkinManager.load with a null listener and then shows the success toast right away. So nothing checks the file, and the toast does not depend on whether loading worked. The background update path in SkinManageHelper already checks downloads with an anonymous FileValidator that requires a package name from getPackageArchiveInfo. I move that validator into a shared SKIN_VALIDATOR in SkinManageHelper so both callers use the same check instead of a second copy. The download service probably drops a file that fails validation rather than saving it, but that behaviour needs checking.

For the load itself, I pass a LoadListener and show the toast only when onLoaded reports success. A test should click a skin whose bytes are not an apk and then assert three things: the file is absent from the skin dir, no toast was shown, and no skin package name is set.